The app's network service interface (feedback, account cancellation, say-hello, circle list, user info, user list, config data) does not fit the rest of the networking layer. Its methods return a type with an unclear name, `e_2`, instead of the RxJava `Observable` the callback and request code subscribe to. Its server address comes from a separate core constants class that cannot be repointed. I want this interface to use the ordinary RxJava return type and the shared, overridable base address the other modules use. That lets the app build against the common base module and lets tests run against a local stub server.

Today this interface takes `BASE_API` from `Constants.BASE_URL` in a core config package. Every endpoint method (feedBack, cancellation, sayHello, getCircleList, getUser, getUserList, loadConfigData) returns `e_2<NetWordResult>` from package `k`, and I can't tell what that name means. The shared `NetWorkCallBack` hands out an `rx.Subscriber<NetWordResult>`, and the login module's request helper is moving to `addObservable(Observable<M>, Subscriber<M>)`. These methods need to hand back a plain `rx.Observable`, or nothing written against the shared layer can subscribe to them cleanly.

The server address needs the same treatment. The shared `ApiConfig` in base_self_innovate exposes `baseUrl`. It reads the `api.base.url` system property and falls back to a local stub address. The login and shop modules are being pointed at it as well. Keeping `Constants.BASE_URL` here would leave this app on a fixed address while everything else is configurable. I could keep a local constant and read the property myself, but that would duplicate the setting. So I'll reference `ApiConfig.baseUrl` directly and keep the `BASE_API` name, so existing callers of `NetWorkApi.Api.BASE_API` keep working.

The endpoint paths, `@FormUrlEncoded`, `@POST` and `@FieldMap` signatures stay exactly as they are; only the return type and imports change. Retrofit needs an RxJava 1 call adapter to produce `rx.Observable`. Whoever builds the Retrofit instance for this app, probably a request helper in the same package, needs a look to confirm it registers that adapter. It should also use `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()` the way the login helper now does. Any caller that used the `e_2` method names, such as `b` or `a`, also has to move to the standard operator names.

For tests, the new Robolectric `AppTest` base starts a stub server on the port taken from `ApiConfig.baseUrl`, and `waitUntil` idles the main looper. A test here should call a few of these endpoints through the app's request path against the stub. It should check that a code-1000 reply reaches `onSuccess`, that another code reaches `onFail` with the server's `msg`, and that `onEnd` follows. It should also show that a connection failure yields the network-error result with code -1.